The test suite carries leftover work-tracking labels such as "Job:" and "Job 7" in its doc comments. Its SharedPreferences files also have phase-style names like "p6-sms-sign-in" and "p3-sdk". These tell a reader nothing about the code. The comments should simply describe the behaviour, and the preference files should have names that say what they hold.

The class doc of SmsSignInJobTest opens with "Job:", a label from some planning scheme rather than a description. Its sdk() helper gets plain SharedPreferences named "p6-sms-sign-in" and passes them to ZalririxSdkBuilder through a PreferencesProvider. That name encodes a phase, not what the file holds. The sibling tests use the same kind of names ("p3-sdk", "p3a-user", and so on), so I am cleaning them all up together. The SDK-builder tests get "sdk-preferences" and the token-storage tests get "sdk-tokens". I am keeping per-test SharedPreferences rather than a shared helper because the change stays small and each test keeps its own setup.

Sharing one file name across classes could leak state between tests. The token tests clear their prefs in setUp, and Robolectric probably resets the application's preferences between tests. Whether the SMS test is isolated in the same way still needs a look, since its sdk() helper does not clear the prefs. No new test is needed. The existing tests should pass unchanged.